OrderLineChart casts its chart data to LineData just to read the x-value count when working out the marker cutoff. The chart already holds line data, so the cast only adds noise. The behaviour should stay exactly the same, without the cast or the import it needs.

In OrderLineChart, the block that decides which highlight markers are visible sets max to the x-axis range in one branch. In the other branch it uses the number of x-values in mData minus one, or 0 minus one when mData is null. To read that count it casts mData to LineData. A LineChart's mData is probably already typed as LineData through its generic parameter, which makes the cast redundant. The LineData import exists only for this cast.

I'll call getXValCount() on mData directly and drop the import. The null guard and the minus-one stay as they are, so an empty chart still gives -1. This is the same kind of cleanup as the redundant CombinedData, MyXAxis, MyYAxis and Info casts going away in the kline managers. A quick compile is the main check, and the marker cutoff tests around phaseX should pass unchanged.